Several classes, this coroutine job among them, return and pass the Kotlin unit value through an unclear alias (m3.n_2.a, or c3.n_2.a in other files) instead of kotlin.Unit directly. This makes the code hard to read. The unit value should be referenced plainly and consistently everywhere.

In ClearLoadingFlagJob, h builds a fresh instance through b, passes the unit value to m, and returns it. m reloads the playlist. It calls scheduleDeviceSync(false) only when getLyricsState2() is non-null, then returns the same unit value. Both places use m3.n_2.a, and it is unclear what that name stands for. Other classes use m3.n_2.a or c3.n_2.a for what is probably the same singleton. I want one obvious spelling, so I import kotlin.Unit and use Unit.INSTANCE in both spots. Behaviour should not change, provided these aliases really resolve to the same Unit object, which still needs a look.

The same edit applies to the other classes that return the alias. Where a file imports c3.n_2 or n_2 directly, that import goes and kotlin.Unit replaces it. Any caller comparing the result by identity keeps working only if the alias is Unit itself. A test should pin down that h and m return Unit.INSTANCE, and that the lyrics-state branch still gates scheduleDeviceSync.